When a GET or POST request is built with an unsupported type, `BackendService` reports an invalid-request failure to the callback. It then keeps going and hits a null `result!!`, which crashes or calls the callback a second time. Unsupported requests should fail once, cleanly, with the invalid-request error.

In both request paths, the `when` falls to `else -> null` for unsupported cases, and `result == null` triggers `function(Result.failure(InvalidRequest(...)))` with `InvalidGetRequest` or `InvalidPostRequest`. Nothing stops execution there. The code falls into the `try` block and evaluates `result!!.await()`. That throws a NullPointerException. Depending on what the `catch` handles, the callback probably gets invoked a second time with a different failure, or the exception escapes. The fix is to return immediately after reporting the failure, in both branches. Returning the callback's value keeps it a one-liner, assuming the enclosing function's return type fits. If it doesn't, a bare call followed by `return` would be needed.

Separately, the refresh failure in `Authorizer` passes `ErrorCodes.RefreshErrorCode.toString()` instead of `.value.toString()`, so its message doesn't match how the other errors are built. That needs the same correction. A test should send an unsupported GET and POST type and assert the callback fires exactly once with `InvalidRequest` carrying the expected code, and that no exception escapes.